The main activity's app bar and navigation drawer are wired through the stock NavigationUI helpers, while the project already has its own navigation helpers in app.navigation. Those helpers are only half usable. The drawer-item listener just stores its controller and view and does nothing when an item is tapped, and the app-bar listener is typed against unclear placeholder classes instead of AppCompat and the Openable drawer interface. I want the activity to use the project's own helpers for top-level destinations, the toolbar title and up icon, drawer taps and menu checking. Behaviour must stay the same: up on a top-level screen opens the drawer, and elsewhere it navigates up.

Right now the activity builds an androidx AppBarConfiguration with six top-level ids and the drawer as its openable layout. It then hands everything to NavigationUI: setupActionBarWithNavController, setupWithNavController for the NavigationView, and navigateUp in onSupportNavigateUp. The project's own app.navigation classes would do the same jobs. They can't be dropped in yet, because they are typed against odd-named types such as DrawerContainer, HostActivity, AppBar, NavigationView.a_2 and androidx.navigation.b_2. Those need to become Openable, AppCompatActivity, ActionBar, OnNavigationItemSelectedListener and FloatingWindow. The four-argument AppBarConfiguration constructor, with its unused marker, needs to lose that marker. NavigationViewItemListener also needs a real onNavigationItemSelected. It should delegate to NavigationUI.onNavDestinationSelected and, if that succeeds, close an Openable parent or otherwise hide an enclosing bottom sheet.

With those pieces fixed, the activity builds an app.navigation.AppBarConfiguration.Builder with the same six ids and sets its drawerLayout field. It then constructs the configuration directly from the builder's topLevelDestinationIds, the drawer and a null callback. I'm not adding a build() path here; the direct constructor is already there and enough. On the controller I register a ToolbarNavListener for title and icon and a MenuCheckListener that holds the NavigationView weakly. I set a NavigationViewItemListener as the view's item-selected listener. The existing custom destination listener stays as it is.

onSupportNavigateUp has to reproduce what NavigationUI.navigateUp did. If a drawer is configured, the current destination isn't null and NavigationUtils.isTopLevelDestination says it is top level, I open the drawer and return true. Otherwise I fall back to cn.navigateUp() or super. A null current destination, which can happen before the graph is set, skips the drawer branch. The fallback callback is null, so no extra handler is lost. The topLevelDestinationIds set is stored by reference, so mutating the builder's set afterwards would still change top-level checks. I still need to look at MenuCheckListener and whether WeakReference is already imported in the activity.

A test should pin down several things. Pressing up on each of the six top-level destinations opens the drawer. Pressing up on a deeper destination pops back. The toolbar title follows destination labels with arguments filled in. Tapping a drawer item navigates, closes the drawer and leaves that item checked.